When the update report screen opens, it is supposed to clear the update notification that led the user there. At the moment it cancels the notification by a hard-coded number written directly in this screen. If the code that posts the notification uses a different ID, or the ID changes later, the notification silently stays in the tray. The screen should reliably dismiss the same notification that was posted, using the one ID the project already shares.

At the end of setup, the activity gets the NotificationManager and calls cancel with the literal 123456789, per the comment about removing any notification posted with this id. Nothing ties that literal to the code that posts the notification. A mismatch would not fail loudly; the notification would just linger. The helper package already has a Constants class, which probably holds the shared NOTIFICATION_ID. Cancelling with that constant keeps poster and canceller tied to one value. I still need to check that the posting side also uses Constants.NOTIFICATION_ID and not its own literal. I don't want to define a second constant locally here, because that would bring back the same risk of drift.

While I'm in this file I'll drop the Button casts on the accept and ignore views. setOnClickListener is defined on View, so findViewById's result works without the cast. That also makes the Button import unused, so it goes. The listeners stay the same: accept calls DB.updateCurrencies with report.getChanges(), and ignore calls finish(). A useful check is to post the update notification, open the report, and confirm the notification is gone. Both buttons should still appear only when there are changes and should still close the screen.